The two methods in Pkcs12Util that build a PKCS#12 store, one writing it to a file and one returning the bytes, name their KeyStore local `ks1`. The name says nothing about what the variable holds, and the trailing digit hints at a second store that does not exist. I want this local given a clear, descriptive name in both methods so they read consistently and are easier to maintain. Behaviour must not change: the same provider, the same entries, the same passwords and the same output.

Both methods follow the same steps. Each builds a one-element `caCertChain` holding `x509Cert` and gets a PKCS12 KeyStore from the "BJCAJE" provider. It loads that store with nulls so it starts empty, sets a key entry under `p12Alias` with `keyPassword`, and stores it with `storePassword`. The first method writes to a `FileOutputStream` at `filePath` after making sure the directory exists. The second writes to a `ByteArrayOutputStream` and returns its bytes. In both, the store lives in a local called `ks1`. That name is opaque, and the numeric suffix suggests there is a `ks2` or an earlier store somewhere, which there is not.

I am renaming it to `keyStore` in both methods and leaving everything else alone. I could also fold the second method's separate null declaration and assignment into one line, or pull the shared build-and-load steps into a helper. Either would widen a pure rename into a structural change, so I am deferring both. That means the second method keeps its `= null` followed by assignment. The existing comments about loading with null, overwriting the file and not closing the in-memory stream all stay as they are.

Every use of the variable sits inside these two method bodies, so no other code depends on the name. Inside each method I have to catch every occurrence: the declaration, `getInstance`, `load`, `setKeyEntry` and `store`. A missed one would not compile, so the compiler backs this up. No test needs to change. Any existing round-trip test, one that builds a P12 and reloads it with the same alias and passwords, should pass unchanged, and that is the check that behaviour is the same.